NullFactory still depends on the internal single-method interface va.l_2 and on the internal buffer class oa.h_2, whose method names (U, a0, w, e) give no clue to what they do. The class should instead use the standard Kotlin function type and Okio's Buffer, so that encodeProtocols and the identity-style cast callback are readable and work with library code. The protocol encoding output must not change.

Today NullFactory implements an internal interface l_2 from va, whose single method e(Object) just casts its argument to l0_2, and encodeProtocols builds its byte array with oa.h_2. From how it is used, U writes the length as a byte, a0 writes the string, and w(buffer.m) reads everything out, with m probably being the buffer size. Those look like thin wrappers over Kotlin's Function1 and okio.Buffer. I want to implement kotlin.jvm.functions.Function1 directly and rename e to invoke, and switch to okio.Buffer using writeByte, writeUtf8 and readByteArray. I prefer this to keeping the wrappers and only renaming things, because other code can then take NullFactory wherever a Function1 is expected.

Some things need care. writeByte truncates the length to eight bits, but the old U call probably did the same. writeUtf8 writes UTF-8 bytes while the length prefix counts chars, so any non-ASCII protocol name would break the framing; that may be the same with a0, and I still need to confirm it. Callers that call e() on an l_2 reference, or that pass NullFactory where l_2 is expected, have to move to Function1.invoke, so I need to search for them. A test should check that encodeProtocols on a known list, such as http/1.1 and h2, gives the same length-prefixed bytes as before, and that invoke still returns its argument unchanged.